Several kinds of MultiActionTask still fail with UnsupportedOperationException when invoked, although everything they depend on now builds. The affected kinds are 0 (tool rack selection), 6 (checking whether a device's grant is expiring), 7 (reading a device's grant token, moving any legacy plain-preference value into the secure store), 10 (announcement callback), 12 (motion-control mode callback) and 21 (opening the stream of a selected file). Each fails as soon as it is reached. These kinds should run in the main class with their intended behaviour. The remaining unresolved kinds should keep failing as they do now.

Right now the switch in MultiActionTask groups every kind from 0 to 26 into one fall-through that throws UnsupportedOperationException with the kind number. Only the kinds handled above that block do real work. The bodies for the other kinds sit in the companion file, which says each kind moves back once the names it uses are in the build. For 0, 6, 7, 10, 12 and 21 those names now resolve, so I can move these six kinds and leave the rest where they are.

I will not copy the companion bodies word for word. Kind 6 there casts the target to GrantChecker. Kind 7 casts to GrantAuthorizer, and both kinds only read `grants`, so I will cast kind 6 to GrantAuthorizer as well. I still need to confirm that this is the type actually passed for kind 6. Kind 7 also refers to a LazyHolder and LayoutNodeUtils.parseGrant. I will use kotlin.Lazy for `secureStore`, which is what the store's field should be, and Grant.parse. I will check that the field is really declared that way. Once a kind is moved, I delete its copy from the companion and update the companion's header list to 1–5, 8, 9, 11, 13–20 and 22–26. I will also trim the fall-through labels in the main switch to match, so that no kind is handled in two places.

I want to keep each kind's behaviour exactly as it is now. In kind 6, a null store throws NullPointerException through `getClass()` before any lookup. A missing grant counts as expiring. A grant also counts as expiring when `expiresAt <= nowSeconds + 21600`, so the boundary is inclusive and both sides are in seconds.

Kind 7 checks the secure store first. If an entry exists but fails to parse, the result is null and preferences are not consulted. Only when the secure store has nothing does it read preferences. A legacy value there is saved encrypted first, and only then is it removed with an asynchronous `apply()`. That way a save that throws leaves the plain value where it was.

Kind 21 throws IllegalStateException, with the message it uses now, when `openInputStream` returns null. Otherwise it returns the stream, and the caller is responsible for closing it. Kind 0 passes the tool's `index` to the callback. Kinds 10 and 12 hand the payload, cast to MoonrakerAnnouncement or MotionControlMode, to the callback, and all three return Unit.

Tests should pin down these behaviours:
- Kind 6 with a fixed clock at 1000 seconds: an `expiresAt` of 22600 is expiring, 22601 is not, and a null grant is expiring.
- Kind 7 with an unparseable encrypted entry: it returns null and leaves preferences untouched.
- Kind 7 with only a legacy preference: it returns that value, saves it encrypted, and then removes the plain key.
- Kind 21 with a null stream: it throws IllegalStateException.
- Kind 0: the index reaches the callback.
- Any still-unmoved kind, for example 1: it still throws UnsupportedOperationException with its kind number.